Every screen that loads data (the pay-mode screen, feedback, help, coupons, favorites, and others) builds a fresh Volley request queue on each fetch. Each queue spins up its own worker threads and cache and is never stopped, so resources leak as users move around the app. All requests should go through one shared, app-wide queue.

In ActivityPayMode.getPayMode, I call Volley.newRequestQueue(this) each time the method runs. The same pattern appears in FeedbackActivity, ActivityHelp, CouponActivity, MFavoritesActivity, the FilterClassify view and several other screens. Every call builds a new RequestQueue with its own dispatcher threads and disk cache. It also holds the activity as context. Nothing calls stop() on these queues, so they pile up. The fix is to take the queue from App.getInstance().getRequestQueue(). Each file already imports App. I still need to check that getRequestQueue exists on App, or add it. Ideally it creates the queue lazily from the application context, so the queue never keeps an Activity alive.

I prefer this over stopping each local queue in onDestroy. That would mean boilerplate in every screen, and the cache would still not be shared. Once the switch is made, the Volley import is unused in each file, so I remove it. Screens in files I am not touching here need the same treatment. The callbacks stay unchanged, and so does the ProgressDialog in getPayMode. One side effect is that a request can finish after its activity is gone. A test should check that repeated fetches reuse the same queue instance and that the pay-mode response still fills the screen.